Several tests in AccountJobsTest reach into the most recent dialog right after a tap and click a button in it: the privacy agree button on first launch, the date picker confirm, the blocked-account notice, the logout confirm, and the cancel-account code input. They assume the dialog is already on screen. A dialog fragment appears a frame later, so these tests can fail with a null dialog or a missing view, depending on timing. Every such step should wait until the dialog is actually showing and holds the wanted view, so these tests pass reliably.

Right now most dialog steps in AccountJobsTest call ShadowDialog.getLatestDialog().findViewById(...) at once and then performClick. Examples are tv_agree after the splash hands off to LoginAndRegisterActivity, tv_picker_confirm after tapping rl_year, and btnRight after tv_exit in SettingActivity. That works only if the dialog was created and shown synchronously during the click. A DialogFragment commits through the fragment manager and shows on a later main-looper turn. Until then getLatestDialog() is null, or it is an older dialog that is no longer showing. The blocked-user test already copes with this by waiting with TestBackend.await until the latest dialog is non-null, is showing and contains tv_sure. The cancel-account test has a weaker wait that checks for et_input1 but not isShowing.

So the fix is to turn the one correct wait into a small helper, inDialog(id). It waits on exactly those three conditions and then returns the view. Every dialog interaction goes through it. I keep the existing TestBackend.await mechanism, which the test already relies on, and the same condition the blocked-user test proved out. The alternative is to idle the main looper before each lookup. That would cover fragment commits, but not a dialog opened after a backend response, which is the reason the blocked-user case needs await. The isShowing check matters because getLatestDialog() keeps pointing at a dismissed dialog. Without it, a stale dialog that happens to contain the same id, such as an earlier picker, could satisfy the wait. The cancel-account test gains that check too. It still reads ShadowDialog.getLatestDialog() afterwards to type into four fields, and once the wait passes that is the same showing dialog.

One edge case is the helper's name. A helper that uses no instance state can be static, so it sits beside the other static helpers like typeCode. Another is the logout flow. It idles the looper explicitly after the click, and that stays as is, because the navigation it waits for comes after the dialog.

The same late-showing problem appears one level up. StartRun.launch builds an activity with setup() and returns it at once. Any dialog that the activity shows from onCreate or onResume through a fragment has not appeared yet. So launch should also idle the main looper before returning. That keeps tests going through the launcher from seeing half-started screens, and it complements the per-dialog wait rather than replacing it.

As for what pins this down, the existing tests are the check. The first-launch agreement, the profile birthday picker, the blocked-account appeal, logout and cancel-account should all pass without relying on dialogs appearing synchronously. The assertions after each click stay as they are: IS_INIT set, the gate not finishing, the NEW_TASK flag, and settings finishing. If a dialog never appears, the test should fail in the wait with a clear timeout, not with a NullPointerException on findViewById.